When downloading a remote image or file to local storage fails partway, the half-written file stays on disk and a "file://" path to it is still returned. Later calls reuse that broken file because it already exists. Failed downloads should leave no file and return "".

Today returnPathSaveFile builds a local name from the project code and the last URL segment. If the file already exists it reuses it; otherwise it streams the response into newFile. When the inner copy throws an IOException, the catch only logs a warning, the finally closes the stream, and control falls through to set returnValue to "file://" plus the path. The outer catch does the same. So a truncated file is handed to the caller, and because an existing file is never downloaded again, the corruption sticks for good.

The fix is to delete newFile in the inner catch and return "" at once. The finally still runs and closes the input stream. In the outer catch I return "" too instead of falling through. I also update the doc comment to match. A test should simulate a stream that throws mid-read and check that the result is "" and no file remains. A second call should then try the download again.